When a page of a unit holds more than one audio recording, the preview and save flow does not keep each recording. The audio list the preview builds for a page seems to take in only the last recording's entry rather than one entry per recording, so the other recordings on that page are probably lost. Each recording on a page should survive preview and saving as its own item, with its own length and its own file, and the other pages should keep theirs. Units with several recordings per page are a normal use, so this matters.

In PreviewUnitActivity, while building the per-page data, the code fills an `audios` list (either filled in or a fresh `ArrayList`) inside a nested block, but `audio2PhotoNext.add(audios)` sits after that block closes, next to `subtitles.add(subtitleList)`. So it runs once per page with whatever `audios` was set last. With one recording per page the result looks right, which is why the existing journey test does not catch it. With two recordings on a page, the earlier entry is probably replaced by the later one before it is added. I still need to check how `audio2PhotoNext` is read afterwards to confirm this is where the loss happens. The fix is to move the add inside the block, so every `audios` that is set gets added.

The end-to-end test in MadeJobTest has to cover this case. I plan to tap `add_btn` on page 1 after the first recording and record a second clip, then record the page-2 clip for longer, so the three lengths differ: "00:01", "00:02" and "00:03". The `MadeSteps.record` helper always presses child 0 of `yp_linear`, which would just re-record the first item. It should press the last child instead, and its doc comment should say "last" to match. Existing single-item calls behave the same, since the first child and the last child are the same item there.

After reopening the saved unit, checking that the labels appear anywhere in the activity is too weak. A length could show up on the wrong page and the check would still pass. So I scope the text checks: "[00:01]" and "[00:02]" on page 1, and "[00:03]" on page 2. The page count of 2, shown in `zg_num` and in `dy_gl`'s child count, should stay as it is.

On the saved `dataList`, the old assertion only compared the first file of each page. I replace it with size checks: page 1's `resList` has 2 entries and page 2's has 1. I also check that the three `mFilePath` values are all different, using a set of size 3. That catches recordings that are duplicated as well as ones that are dropped. `assertNotEquals` is then unused, and the set needs `HashSet` and `Arrays`.